Several accessors on the app's Dagger component interface have names that don't match what they return. getDataManager returns an ApiManager, getNetworkApi a CacheServiceHolder, and getSchedulers a LifecycleProvider. This misleads anyone wiring screens or subcomponents. Each accessor should be named after the type it provides.

The AppComponent interface exposes six getters whose names look left over from earlier types. getDataManager returns ApiManager, getNetworkApi returns CacheServiceHolder, getErrorHandler returns AppManager, getRepositoryManager returns ImageManager, getThreadManager returns PushManager, and getSchedulers returns LifecycleProvider. getPreferences, getRetrofit, getGson and getHandler already match their types and stay as they are. I'm renaming each mismatched getter to its return type: getApiManager, getCacheServiceHolder, getAppManager, getImageManager, getPushManager and getLifecycleProvider. I'm not adding aliases and deprecating the old names, because that would keep the confusing names in autocomplete.

This is a source-breaking rename, so every caller has to move with it. That covers DaggerAppComponent's overrides and its comment about CacheServiceHolderFactory, and the hand-written component builders that wrap these getters in Preconditions.checkNotNull providers. It also covers the fragments and activities that call AppLike.getAppComponent() directly, and the javadoc that lists the required getters. The private provider fields such as threadManagerProvider keep their old names for now. A compile of the whole project is the real test. Any caller I miss won't build.